In BodyfatData, the field exposed as "impedance" (commented 阻抗) actually holds the visceral fat level, which comes from the SDK summary's vfal value. Anyone reading or displaying impedance gets a visceral fat grade instead. The field and its accessors should say what the value really is, so callers don't misread it.

Right now, the method that fills a BodyfatData from a bodyfat summary calls setImpedance with bodyfatSummary.vfal. vfal is the visceral fat level, an integer grade, not an electrical impedance. So the public int field impedance, its comment, and the getImpedance and setImpedance accessors all describe the wrong quantity. The value itself is correct. Only the naming is wrong, and that naming will lead consumers to label or interpret the number wrongly.

I'll rename the field to visceralFatLevel, give it the comment 内脏脂肪等级, and rename the accessors to getVisceralFatLevel and setVisceralFatLevel. I'm not adding a new field next to the old one, because the class has no real impedance value to keep. There is already a getVisceralFat that returns a double, so the new name keeps "Level" to tell the integer grade apart from it. Since impedance was public, I'll search the project for any direct field access and any uses of the old accessors, and update them. A test should check that after populating from a summary, getVisceralFatLevel equals the summary's vfal.